Stepping the plan calendar by a month or a year skips over short months and leap days. From 31 January, "next month" lands in early March instead of February. From 31 March, "last month" overshoots forward into March instead of going back to February. From 29 February, changing the year lands on 1 March. Anyone picking dates near a month's end gets a date they did not ask for. Each step should reach the intended month or year, with the day clamped to that month's last day when the original day does not exist there.

Each step handler parses the date shown in tvSelectDate into a Calendar, changes it, and pushes the result to both datePicker and the label. For months, the code uses calendar.set(Calendar.MONTH, month) for everything except the December→January and January→December wraps. For years, it uses calendar.set(Calendar.YEAR, year ± 1). Calendar is lenient, so setting a field to a day that does not exist normalises by overflowing. February 31 becomes early March, and February 29 in a non-leap year becomes 1 March. That is the whole bug.

Calendar.add already does what I want. Per its contract, when a smaller field like DAY_OF_MONTH would be invalid after changing a larger field, it is pinned to the nearest valid value. So I switch the non-wrapping month branches to add(Calendar.MONTH, ±1) and both year handlers to add(Calendar.YEAR, ±1). I leave the wrap branches alone. December and January both have 31 days, so setting MONTH and YEAR there cannot overflow. add would handle those cases too, but keeping the explicit wrap avoids touching behaviour that is already correct. The picker and the label are still fed from the same Calendar, so they stay in step. I also update the comments to say that the day is clamped, for example 31 January going to 28 or 29 February, and 29 February going to the 28th when the year changes.

Edge cases: the leap-year choice between 28 and 29 February falls out of add, and so does 29 February going to 28 February a year later. Days that exist in both months are unchanged. A test should open the calendar on 2024-03-31, press view_last and expect 2024-02-29. It should then cancel, open on 2024-01-31, press view_next and expect 2024-02-29. Using a leap year makes sure the clamp lands on the real last day. A small helper in the test can type the date, open the dialog, click the step button and read tv_select_date.